The gallery screen's interstitial ads do not follow their daily limits or their fallback order. A shown ad is counted under a day key that does not match the one the limit check reads, so a network that should be capped for the day keeps being chosen. The third placement reads the same network setting as the second, so when the first two are capped there is nothing new to fall back to. We want each show counted once under today's key, the third placement to use its own network, and the show-after-scrolling behaviour locked in by a test.

When an ad has loaded in pathik and minSameCategory does not block it, the code builds a day string from new Date(...).toString(). It counts one show under "oldest" plus that string plus chosenKey, and another under "oldest" plus the same string plus the key stored as "fallen". Then it calls showAd. Date.toString() gives a long, fixed-format text, not a compact day, so stripping "-" does nothing useful. The key probably never matches the per-day key that the cap check and launch.day() use. A test can check that one shown ad leaves today("oldest", key) at exactly 1, so I need a single count under the right key. The clean fix is to drop this block and let the count happen in one place, which is probably the show path. I still need to check that this is where today's "oldest" count is written. Patching the date format here instead would leave two writers that could drift apart, and the extra "fallen" count would still double-count.

In the same class the "bang" firing counter is put into the editor but never applied, so it is lost. Adding editor.apply() after the put is a one-line fix, and it belongs with this work because it is another daily-counter write that quietly does nothing.

In zaire, manga and mangaAlt both read prefs.getString("manga", ...). That makes the second and third placements the same network. With the first two capped, the third can never offer a different unit. Pointing manga at "elaborate" fixes this. The test can then cap the "sameer" and "manga" networks for today at 9999 shows and expect the "elaborate" count to become 1. I should confirm that the argument order passed to pathik matches the intended first, second and third placements, but the test will catch it if not.

The test setup has to keep the ActivityController from launch.app() and not just the activity, so the test can drive pause and resume. The gallery's BaseAdapter is the entry point. Calling getView counts a bind. With viewCount reset to 0, 32 binds must leave the latest dialog unchanged, and the 33rd must show a new one and count one show for "sameer". After dismissing, pausing and resuming should preload the next ad. Setting viewCount to 25 and binding once must then show a fresh dialog right away, without an idle() before the assert. That proves the ad was ready from the resume rather than loaded on demand. The count for "sameer" becomes 2.

Edge cases I want covered include the exact threshold, so 32 binds do nothing and the 33rd fires. They also include the shorter gap of 26 after the first show, reached from a viewCount of 25. The last is the fallback to the third network when the first two are at their cap. Comparing dialogs with assertSame and assertNotSame against ShadowDialog.getLatestDialog() keeps the checks free of any ad SDK internals.